The card icon composable takes its icon as the type `androidx.compose.ui.graphics.vector.c`, and the name says nothing about what it holds. Readers and callers should see the real Compose vector icon type in both the constructor and the render path, with no change in behaviour.

Today CardIconComposable, when constructed for the icon button (type 1), stores the icon in `second` typed as `androidx.compose.ui.graphics.vector.c`. In the default branch of invoke, every type except 0 casts `second` back to that same unclear type before rendering the action button. The icon is a vector image, so the type it should carry is ImageVector. Renaming the type in both places keeps the constructor signature and the cast in agreement. Only one of them would either fail to compile or throw a ClassCastException when the button renders.

The same cleanup is under way in sibling classes such as TabItemWrapper, ButtonLambda and ButtonContent, so I'm matching it here rather than adding a wrapper or alias. Callers that pass an icon into this constructor probably need a look to confirm they already hand over an ImageVector. A test should build the icon variant and invoke it, checking that the cast succeeds and the click callback still fires.